Screens import `ButtonSize` from many different local packages, and the row-scope helper from a local layout package. These should resolve to the single shared design-system `ButtonSize` and the standard Compose foundation `RowScopeInstance`. That way every screen uses one consistent button sizing type and the standard layout scope.

Right now this file pulls `RowScopeInstance` from `layout` and `ButtonSize` from `sizes`. Elsewhere the same concepts come from `app.design`, `app.ui.size`, `buttons`, `icons` and several other packages. I want all of these to point at one canonical `ButtonSize` in `com.fenlelia.spark.components.buttons` and at `androidx.compose.foundation.layout.RowScopeInstance`. I'm changing imports only. I'm not adding aliases or re-export shims in the old packages. Shims would keep the scattered packages alive and leave callers free to drift apart again. Other files get the same treatment, including `ColumnScope` and `ColumnScopeInstance` where they are used.

The main risk is that the enum constants or members this file uses on `ButtonSize` might not exist under the same names in the shared type. The same goes for how `RowScopeInstance` is referenced, for example `INSTANCE` access. I still need to check each call site. The other imports here stay as they are, including `layout.RowMeasurePolicy` and `layout.Arrangement2`, so those usages still need a look to confirm they stay compatible with the foundation row scope. A compile of the module is the real check. A screenshot or UI test of a screen using a sized button should confirm the sizes render unchanged.